Library navigation items and artifacts choose their image from the wrong preview field. They read the preview's imageUrl, when the icon in the preview is the image that should show. Navigation entries and artifact previews should take the preview's iconUrl first, so the right picture appears.

In HatchLibraryNavigationItemJson, the image for a navigation item comes from preview.imageUrl when the preview exists and that value is non-empty. Otherwise it falls back to the item's own iconUrl, and if that is empty too the image is null. The problem is the field: the preview's iconUrl is the one meant for this spot. I keep the fallback order and the emptiness checks (null or length not above zero) as they are and only change which preview field is read. The comment changes with it. Rewriting the fallback chain is not needed.

HatchLibraryArtifactJson reads the same preview field to build its imageUrl, and blank values become null there. It needs the same switch so the two stay consistent. Other places that read preview.imageUrl probably need a look as well.

A test should pin down four cases: a non-empty preview iconUrl wins over the item's iconUrl; an empty or missing preview iconUrl falls back to the item's iconUrl; a null preview falls back the same way; and an empty item iconUrl gives null.